When an if/else plan has an extra RETURN exit that no statement flows into, the partial-to-complete plan conversion does not handle it cleanly. Unreachable exits like this should be dropped, so the finished plan keeps only its one real exit.

The existing tests in TwoExitsPlanTest build plans whose exits are all reachable, and they check the Join and facet structure. None covers a dead exit. If I add a RETURN spec at line 9 to the IfElsePlan fixture through createExit, no control flow reaches it. PartialPlanToPlan then probably either keeps it as a second exit or trips over it when it wires joins. Each exit needs incoming control, and this one has none. The right behaviour is to treat an exit with no predecessors as dead and drop it from the plan's exits and specifications. I would not invent a join or connection for it, because that would leave a phantom path in the plan.

A test should run execute on the fixture with the extra exit and then assert two things. First, that getExits() returns exactly one exit. Second, that getAllSpecifications() no longer contains the dead spec. That pins down both removal from the exit list and removal from the plan as a whole. I still need to look at where PartialPlanToPlan collects exits, to put the pruning there.